Tapping a material in the pharmacy's 物资管理 tab should open its detail popup showing its prices, for example the retail price of 一次性注射器 (1.0). This holds when the material's type is a top-level type. Today nothing checks that the prices actually appear, so this needs a regression test.

MaterialsJobsTest already drives the materials tab. It opens it through openTab with MaterialsInfoFragment and finds rows in its recyclerView with helpers such as row, view, find and window. It has no test for the detail popup, so a material whose type sits at the top level could show an empty or wrong price, and nothing would catch it. I am adding only a test, with no production change. It clicks the row's container for 一次性注射器. Then it waits until a MaterialsDetailDialog shows up in the host window, dumping the window's texts if the wait fails so that a timeout is easy to read.

The check reads the first EditText under input_retail and expects "1.0". That value depends on the seed data, which I should confirm. Looking up the dialog by class rather than by id matches how the other popup lookups probably work. I capture host into a local, tab, so the lambdas refer to a single activity. The test needs only the new dialog import.